In the comment-posting code of the comment dialogs, the local holding the response type token is named `token1`. That name says nothing about what the token is for. It should have a name that says it describes the expected `ReturnResponse<String>` reply, so readers see at a glance what gets deserialized.

In CmtsShowFragment, the POST to add an activity comment builds a `TypeToken<ReturnResponse<String>>` as an anonymous subclass. The anonymous subclass keeps the generic type for Gson. Its `getType()` result goes into the `GsonRequest` constructor along with a `Response.Listener<ReturnResponse<String>>`. The local is called `token1`, which suggests a numbered series of tokens that doesn't exist. I'm renaming it to `responseType`, because that is what it describes. Behavior stays the same: same type, same URL, same listener. Only the identifier and its single use in the constructor call change.

The same `token1` pattern appears in CmtsFragment's add-ar-comment request. I'll rename it there too so the two dialogs read the same. I'm not pulling the token into a shared constant or helper, because the goal is just a clearer name. A test would only need to confirm that responses still deserialize into `ReturnResponse<String>`.